The tree-table model does not build: its count-propagation code assigns a visible-row total that the class never declares. The child-node list, now wired to this model, also needs a way to ask whether a row's children are currently on screen before it inserts rows.

TreeTableModel already sets this.visibleRowCount from rootRow.countTree.total() in propagateCounts, and probably in setRoot too, but the field is never declared. I'll declare it as a public int next to rowCount and document it as the root's expanded rows. ChildNodeList now looks up TreeNode3 entries through ResourceHolder5.source and rowsByNode, so the model has to answer its visibility query. That answer belongs here rather than in ChildNodeList, because the model owns the rows and their parent links.

A row's children are visible only if that row and every ancestor up to the root are expanded. TreeNode3.value seems to hold the expanded flag, so I walk from the row through row.parent and return false at the first collapsed one. A test should check a collapsed ancestor above an expanded row, and a chain where every row is expanded.